MapScreenshotHelper works, but its Rx code uses short, unclear names: the callback type `g_2`, `z.just`, and schedulers written as `j.a.b1.a.b()` and `j.a.q0.c.a.a()`. Nobody reading it can tell which threads the screenshot is saved on or delivered to. I want the helper to use the standard RxJava 2 and RxAndroid names, with the same behaviour. The project is moving to those names elsewhere, and the helper should match so it can be read and maintained.

Today `takeScreenshot` takes callbacks typed as `g_2<String>` and `g_2<Throwable>`. Inside the screenshot listener it wraps the bitmap with `z.just`. It maps the bitmap through the optional `addWatermark` and then `FileUtils2.saveBitmap`. It subscribes on `j.a.b1.a.b()`, observes on `j.a.q0.c.a.a()`, and falls back to `Throwable::printStackTrace` when no error callback is passed. The logic is fine; only the names are unreadable. In the other places moving to the standard names (the scheduler transformers in BaseUseCase and MainPresenter, BasePresenter2.addDisposable), those same two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use that same mapping here, and `Observable` and `Consumer` for `z` and `g_2`, so the codebase stays consistent.

The public signatures change from `g_2` to `Consumer`, so I still need to check every caller of both `takeScreenshot` overloads. Lambdas and method references should still compile. Anything declared with an explicit `g_2` type, or passed from code still using the old names, will not compile until it is updated too. Behaviour must stay the same: the toast-and-return early exit stays untouched, the watermark applies only when `hasWatermark` is true, and a null error callback still falls back to printing the stack trace. A test should check that saving runs off the main thread and that the path reaches `success` on the main thread. It should also check that a failure goes to `error` when one is given and does not crash when `error` is null.